The adapter classes in app.adapters import library types under invented aliases, such as AnalyticsListener as EventListener, AdPlaybackState as AdSchedule, Assertions as Preconditions and Composer as ComposeScope. Different files give the same type different aliases, and some aliases look like other well-known library types. Someone reading CallbackDispatcher can't tell what EventListener or Preconditions actually is without scrolling back to the imports. The code should use the real type names everywhere so it reads consistently across the package and searches find every use. Behaviour must stay exactly the same.

CallbackDispatcher imports four types under aliases. AnalyticsListener is EventListener, AdPlaybackState is AdSchedule, Assertions is Preconditions, and Composer is ComposeScope. The aliases show up in several places: the secondary constructor's EventTime parameter, the type check in invoke, the bundle decoding for case 13 (AdGroup arrays, CREATOR.fromBundle and the AdPlaybackState constructor), the checkArgument call in the fallback branch, and the rememberedValue signature. Nothing about the behaviour depends on the names. Kotlin resolves an alias to the same class, so this is purely about readability.

The aliases cause real confusion. EventListener and Preconditions sound like familiar types from elsewhere: a player event listener interface and Guava's Preconditions. A reader may assume those are the types in play when the real types are AnalyticsListener and ExoPlayer's Assertions. Sibling files in the same package alias the same class differently. AnalyticsListener is also PlayerEventListener in one, and Assertions is also Guard. That makes searching for uses unreliable. The simplest fix is to drop every alias and use the real simple names.

I could rename the aliases to something more consistent, or keep one shared alias per type across the package. Both options still put an indirection between the reader and the library's documentation, and neither has a benefit. None of these files appears to import two classes with the same simple name, so an alias isn't needed anywhere to resolve a clash. Where a clash does exist, the code already uses fully qualified names inline, for example com.google.android.exoplayer2.util.Util.intToStringMaxRadix and Player.c_2. I'll leave those as they are. I'll also leave unclear names like D_2, c_2 and T() untouched, because renaming them would change which symbols are referenced and goes beyond this cleanup.

The edge cases are mostly about collisions. Before removing each alias I need to confirm that the plain simple name doesn't clash with another import or a same-package declaration. In this file the one to double-check is AnalyticsListener next to the existing ListenerSet import, and that should be fine. In the nested type references, AdSchedule.AdGroup becomes AdPlaybackState.AdGroup, and the cast after fromBundle has to be renamed along with the array element type. The comments nearby describe semantics rather than alias names, so they stay valid. One sibling file has a comment that mentions Guard by name, and that one needs updating to Assertions.

The same treatment applies across the package. MultiCallback drops ActivityResultListener, ReuseEvaluation, and the odd C_2/n_2/w_2 aliases for Timeline, HeartRating and Rating. BundleDecoderAdapter drops Curve, DoubleTransfer, ListenerList, Fallbacks, TrackBundle and others. ListenerAdapter drops u_2 and PopupMenuWrapper. Supertype lists, constructor parameter types and call sites all need to follow the rename in each file, and I should grep the package for any leftover use of the old aliases.

Since nothing changes at runtime, compilation is the main check, and the existing tests should pass unchanged. If I add anything, it should pin down the behaviour the code paths rely on. Case 13 should decode a bundle with no stored groups into an AdPlaybackState with an empty groups array, and should round-trip groups through AdGroup.CREATOR. The fallback branch should throw from Assertions.checkArgument when groupIndex or trackType is negative. If the index check passes but the track array is missing, it should throw NullPointerException.